Several comments in the Level class name fields and methods that do not exist in the code. They refer to odkryta, przykrywamInnaKarte, iWasStorm and createCardById, but the code uses uncovered, coversOther, wasStorm and bb_T_Card.g_CreateCardById. Anyone reading the card-loading and cover-checking logic has to guess which field a comment means, and a search for the names in the comments finds nothing. The comments should name the identifiers the code actually uses, so they can be trusted and searched. Nothing about how the code behaves should change.

The comments in Level describe behaviour that the code really has, but they name things that are not in the code. In the card-loading loop, one comment says ids that createCardById does not turn into a card are skipped, yet the call is bb_T_Card.g_CreateCardById. Another comment says iWasStorm mirrors storm, but the field is c.wasStorm, and it is read from the same "utrudnienie4" key as c.storm. In the cover pass, a comment says odkryta is set to 1 before checkCover, while the code sets currentCard.uncovered. The comment beside the giveCashAtEnd logic says it depends on przykrywamInnaKarte, but the condition tests coversOther == 0. The doc comment on load also states the ordering constraint on checkCover2 and initWildCards in terms of odkryta == 0.

The cause is simple drift. The fields and methods have names that these comments do not use, so a reader cannot tie each comment to its line. I will rename only the identifiers inside the comments and keep every statement the comments make. Those statements still match the code. The loop index still advances when c is null. wasStorm still reads the storm key. uncovered is set before checkCover. coversOther gates the end-of-level payout. I could rewrite the comments more widely, but that would risk changing documented claims I have not re-checked. The narrower fix keeps the meaning and makes the names searchable.

The "utrudnienie" key strings stay as they are. They are file keys, not identifiers, and changing them would break loading of existing saves. There are no behavioural edge cases, because no executable line changes. Nothing needs a new test. At most, a build confirms that the comment edits did not touch code. It would still be worth searching the rest of the project for other comments that use the old names and fixing them the same way.